The Septic Eye boss never wakes up. Hitting it spawns its swarm of mini eyes and starts the fight, but even after the whole swarm is dead the boss still reports itself asleep, so its lid never opens and the fight cannot go on. The wanted behaviour: it sleeps until first hit, stays asleep while its swarm is alive, wakes once the swarm is gone, opens its eye fully, and can then be fought and dropped its loot as usual.

Sleep and fight progress share one synced integer, FightState. setAsleep writes 0 for sleeping and 1 for awake, but isAsleep tests the value with >= 0, which is true for both. So isAsleep always returns true. After setAsleep(false) the value becomes 1, which reads as "fight started", but the eye still counts as asleep, and the lid never opens. The same test also turns setAsleep(true) into a no-op once the value is 1.

Swapping the comparison to > 0 or == 0 would not work. The hit that starts the fight and spawns the swarm has to leave the boss asleep while the fight counts as started, and that is a third state. So I use three values: 0 is asleep before the fight, 1 is the fight started while the eye still sleeps, and 2 is awake, which also counts as started. isAsleep becomes < 2, and setAsleep(false) writes 2. The comment on the data parameter needs updating to match. Whatever reads "fight started" probably checks for a non-zero value. I still need to confirm it does not test == 1, or the awake state would break it. Waking also depends on the swarm being dead, so when the mini eyes are spawned I keep a reference to each one in an array sized to the random count. The wake-up check can then tell when all of them are dead.

A test should check that the eye is asleep with its lid at 0 before any hit. After the first hit, between 5 and 14 mini eyes should exist and the eye should still be asleep a tick later. Once the minis are killed, the eye should wake and its lid should reach fullOpenAngle gradually, not in a single tick.